The curve and point classes use different names for the same things. The curve's a and b coefficients go by coefA/coefB here, coeffA/coeffB, a/b or coefficient elsewhere. The point accessor that returns the affine-style y value is called getDoubled in one class and getAffineX in another, and neither name says what it returns. Reading and changing the arithmetic across curves is harder than it needs to be, and these names invite mistakes. I want one vocabulary across all curve and point classes, with no change in behaviour. Any code that calls these members directly will need the new names.

In this point class, add handles a zero x on the other operand by normalizing that operand through doubledPoint(). It reads the result's x and calls getDoubled() to get its y. From these it builds a slope-like value, adds curveParams22.coefA, and returns a fixed point whose y is coefB.invert() when the result is zero. The general zero-x path in add does the same, and so does the combine check in twice. The overridden getDoubled does not double anything. For infinity or a zero x it returns y unchanged, and otherwise it computes the y value the other code expects. The name misleads anyone reading add, and it does not match the sibling class, which calls the same concept getAffineX.

The need is consistency, not a fix, so I am renaming rather than restructuring. The accessor becomes getYCoord everywhere. The coefficients become coefficientA and coefficientB on the curve base. The prime curve's order and coordinate-system fields and its factory methods move to the same names the binary curves use. I considered keeping the old names as deprecated aliases next to the new ones. With @Override on every implementation, though, a clean rename lets the compiler flag any class I miss. Two names for one field would bring back the very ambiguity I am trying to remove. The base declaration in the point and curve parents has to change together with every override and every field assignment in the concrete curve constructors. That covers the sect239 curve, the prime curve, and the other point classes such as the ones built on Gf2m571Field. Those still need a careful look.

Some comments in this file still say coefB.invert(). I can update them now or in a follow-up, but the code is what has to be exact. The special cases must keep their exact semantics. When add3, mulUnreduced3 or combine is zero, the result is a two-argument point whose y is the inverted b coefficient, with no z array. When add3 is non-zero, z is still built from the BASE constant. Nothing numeric moves. Only the identifiers change.

A test should pin down that the arithmetic is unchanged. It should cover adding, doubling and normalizing points on each curve, compare the results against known multiples of the generator, and include the zero-x branches that return the fixed point. It should also check that getYCoord on infinity and on a zero-x point returns y unchanged, and that a cloned curve reports the same coefficients, order, cofactor and coordinate system as the original.